In the dance dialog, a pull-to-refresh on the dance card tab or the requested dances tab misbehaves if a page is still loading, for example after scrolling to the bottom. The refresh can overlap the earlier request, and the earlier reply may be treated as the refresh result, leaving the list stale, mixed or with the header spinner stuck. A pull-to-refresh should always end up showing a fresh list from the first page, even when it is triggered mid-load.

Right now `onHeaderRefresh` resets `clickSongStartIndex` or `selectSongStartIndex` to 0 for the current tab and calls `loadClickSongs` or `loadSelectSongs` right away, whether or not a request is already running. The `clickSongLoading` and `selectSongLoading` flags only get cleared in the 30007 and 30008 success branches, so the refresh can fire while a page request is still pending. Its index reset also affects how the reply to that older request gets handled. That reply could take the replace path meant for a refresh even though it holds page-N data, and then the refresh's own reply arrives on top of it. Each tab is affected on its own.

My plan is to defer rather than cancel, since I don't know if the network layer can cancel anything and I'd rather not rely on it. While loading, a refresh only records a per-tab pending flag. When the success reply for that tab comes in, the loading flag gets cleared. If a refresh is pending, the handler drops that reply, resets the start index to 0, issues the load again, and breaks before `onHeaderRefreshComplete`. The header spinner keeps running until the real refresh reply lands and calls `onHeaderRefreshComplete` as usual.

One gap remains. The pending check only runs when `statuscode == 0`. If the in-flight request fails, the pending flag stays set, and I need to check how the error paths treat the loading flag and the header. A test should start a page load on each tab, pull to refresh before the reply arrives, and confirm four things: the stale reply is not rendered, one fresh first-page load is sent, the final list holds only first-page rows, and the header completes once.